The value-conversion and inflation helpers in our framework extension package have drifted into several overlapping names. Different screens use different helpers for the same job. Turning a possibly-null amount into a BigDecimal that falls back to zero goes through toSafeBigDecimal in one place, asBigDecimal or big in others, and bigDecimalOrZero elsewhere. Layout inflation has the same problem. We want every caller, including the hedging transfer screen, on one consistent set of helper names so the duplicates can go. The balance shown, the interest percentages and the interest table must behave exactly as they do today.

In HedgingTransferActivity two kinds of old helper are still in use. The balance lookup turns the real socket account's withdrawBalance into a BigDecimal through toSafeBigDecimal. The interest table uses toSafeBigDecimal(100) as the multiplier that turns each tier's daily rate into a percentage. The table itself is built inside llTable.apply: inflateView creates the header row, then either the item_hedging_table_empty placeholder or one item_hedging_table row per interest entry. Each row is added explicitly with addView, and on rows after the first the split line is made visible.

The problem is naming, not behaviour. Other screens reach the same zero-fallback conversion through asBigDecimal or big, and the margin comparison uses numberOrDefault where doubleOrZero exists. Callers can't tell which helper is canonical, so the package keeps growing. I am moving this activity onto the names the rest of the codebase is converging on: the zero-default BigDecimal conversion, bigDecimalOrZero, and the layout inflation helper, inflateLayout.

I pick the zero-default variant rather than toBigDecimalOrDefault, which this file already uses for hedging and MT5 balances, because both toSafeBigDecimal calls here pass no explicit default. Where another caller passes a non-zero fallback, as the exchange ratio with 1.0 does, it belongs on toBigDecimalOrDefault instead. Mixing the two up would silently change a divisor, so I keep the rule strict.

There are a few things I still need to check. toSafeBigDecimal is called here in plain function form, both on withdrawBalance and on the literal 100, not as an extension. So bigDecimalOrZero probably needs a function-form overload that accepts those argument types; I need to confirm it exists and returns zero, not null, for null or blank input. inflateLayout must be resolvable on the ViewGroup receiver inside llTable.apply. It must also return a detached view, or the explicit addView calls would fail or add twice. The header strings and the interest formatting stay as they are. The imports change too, and since other files are dropping their last uses of the old names, I should check whether any callers of toSafeBigDecimal and inflateView remain before the old helpers are removed.

A test should pin down what the user sees. With the trading wallet selected, a null or unparsable withdrawBalance should give a zero balance. An interest of 0.01 should render as "1" through stripTrailingZeros and toEngineeringString, and a value that strips to 1E+2 should render as "100". An empty interest list should give exactly a header plus the placeholder row. A non-empty list should give a header plus one row per entry, with the split line hidden on the first row and visible on the rest.